Several setters in the SharedPre preferences class have parameter names that don't match what they store. The boolean savers for alarm, noise, shake and vibrate all take a parameter called `notice`. The gas sort and oil number setters take `str`. The company, parent-flag and type savers take `id`. The pass-hundred time pair takes a `time` string that is really a user id, and a `count` that is really a timestamp. This misleads anyone reading or calling the code. The names, and the comment beside them, should describe the actual values. Stored data and behaviour must stay exactly as they are.

Right now each of these SharedPre setters writes its value straight into `share` under a key built from a constant and calls `commit()`. The storage is correct. Only the names are wrong, and they look copied from neighbouring methods. `saveAlarm`, `saveNoise`, `saveShake` and `saveVibrate` all take `Boolean notice`, borrowed from the notice setter above them. `setGasSort(int str)` and `setOilNo(String str)` use a generic name. `saveUserCompany`, `saveUserParentFlag` and `saveUserType` all take `String id`, probably copied from the user-id saver. None of this breaks anything at runtime, but a reader could easily believe `saveUserType` expects an identifier.

The misleading case is `savePassHundredTime(String time, long count)` together with `getPassHundredTime(String time)`. MainActivity calls these with `GlobalData.getUser().id` and `System.currentTimeMillis()`. It then subtracts the stored value from the current time and compares the result against a day in milliseconds. So the string part of the key is a user id and the long is a timestamp. The comment inside the setter repeats the wrong picture, describing a "time" string that stores a "count". I'll rename the parameters to `userId` and `timeMillis` and reword the comment to say each user id gets its own key holding a time. The getter takes `userId` the same way.

I'm touching only parameter names and that comment. Renaming the methods themselves would be tidier in places, but it forces edits at every call site for no behavioural gain. Renaming the key constants such as `PASS_HUNDRED_TIME`, `DEVICE_ALARM` or `GAS_SORT` is worse. If their string values changed, values already saved on users' devices would be orphaned. Keeping the key expressions identical, `PASS_HUNDRED_TIME+"_"+userId` included, keeps existing preferences readable. Java parameter names are not part of a method's signature, so no caller needs to change.

A few things must stay the same. The getters keep their defaults: `true` for the booleans, `0` for gas sort and the pass-hundred time, `"92"` for oil number, and `""` for the user strings. Writes keep using `commit()`, because switching to `apply()` would change the timing semantics. A missing per-user entry still reads as 0. That makes the elapsed time in MainActivity large, so the first check for a user passes, and nothing here changes that.

The same cleanup is being done in related classes. MainActivity gets clearer local names around the pass-hundred check. The BLE notify toggle, the idle-time formatter, the voice-mode bridge and the image helper's log tag are also being renamed. None of those depend on the SharedPre parameter names. I should still compile the whole project to be sure.

A test should pin down that nothing observable moved. Save a value through each renamed setter and read it back through the matching getter, checking that the value is unchanged. Check the defaults on an empty preferences store. For the pass-hundred pair, save times for two different user ids and confirm each reads back independently, with an unknown id returning 0. Finally, write a value under the old key format directly and confirm `getPassHundredTime` still finds it.